Several Robolectric test classes each carry their own way of reading the latest toast's text. MarketRulesTest goes through `Rows.toast()`, others through `SmartTab.toast()`, and DoorRulesTest has a private copy. Reading a toast is a general test concern, not tied to any one screen helper. It should be available from one common place so every rules test checks toast messages the same way.

Right now each test reaches for whatever helper it already has. MarketRulesTest asserts messages such as "积分不足", "您已领取过该优惠券" and "您已在该团中" through `Rows.toast()`. The metering, charging and parking tests use `SmartTab.toast()`. DoorRulesTest defines a private `toast()` that takes `ShadowToast.getLatestToast().getView()` and reads the `TextView` with id `android.R.id.message`, because the app's ToastUtils draws its text in a view of its own. These are likely near-duplicates of the same lookup, scattered over unrelated helpers. I want a single `AppRunner.toast()` next to `settle()` and `follow()`, since all these tests already drive the app through `AppRunner`.

In MarketRulesTest this only means switching the three assertions to `AppRunner.toast()`. The expected strings and the surrounding backend-state checks stay as they are. DoorRulesTest loses its private helper and the `ShadowToast` import. Whether `Rows.toast()` and `SmartTab.toast()` still have callers elsewhere needs a look before I delete them. The new helper must keep reading the custom view's message text, not the default toast text, or these assertions will fail.